The growable array of PropertyBag objects is still called ItemList2. The name says nothing about what the type holds, and the trailing "2" implies an earlier version that readers will go looking for. The type should carry a name that states its contents. The sync logger's pending-push batch should use that name throughout, with its behaviour left exactly as it is.

The logger keeps its batch of items waiting to be pushed in the field pendingItems, typed as ItemList2. It uses that type in several places. On cancel it walks pending backwards from size - 1 to reset entries. On a successful pass it either creates a fresh list or clears the existing one. When appending, it checks capacity against count + 1 and grows the list. In the push loop it reads items[index] while index < list.size. The class itself is only a growable PropertyBag array that starts with room for 10. The unclear ItemList2 name is the whole problem, so the fix is a plain rename to PropertyBagArray. Every declaration, local and constructor call in this file follows the rename. The public fields capacity, items and size keep their names, so none of the growth or reset logic changes.

I am doing a straight rename because the type's contents and members stay the same. Wrapping the old name or adding a new abstraction would change nothing useful. Other users of the old type elsewhere in the project probably need the same update and still need a check, since pendingItems is public and any outside reader of its type would break. A test should confirm that the project compiles and that the push, cancel and reset paths behave as they did before the rename.